In recalcEnabled of AreaAlarmEnabledCombinedStateManager, the local flag has a name that says the opposite of what it tracks, so the method is hard to read and easy to get wrong. It should be renamed to match its meaning, with behaviour unchanged.

recalcEnabled walks mCeasm and reads each feedback widget's state. The flag starts true. A false reading is skipped while the flag is still true, and any reading that gets past the skip clears it. The comment says readable feedback only, so probably only non-null states are counted. The flag clears on the first true reading, and isEnabled is its negation. So the flag means "no readable feedback has reported enabled yet", but it is called nobodyDisabled, which says the opposite. That inversion makes the skip-on-false branch look backwards to anyone reading it.

I rename it to noneEnabled in the declaration, the condition, the assignment and the final negation. I keep the control flow and the `isEnabled = !...` form as they are, so the rename can't change behaviour. A test should pin the current results. With every reading false or unreadable, isEnabled stays false. With one true reading anywhere in the list, it becomes true, whatever order the false readings come in.